Several form screens (edit profile, edit job, add company, add job) each repeat the same toolbar setup: look up the toolbar, set its title, install it, and enable the home/up button. Fixing or changing this behaviour means editing every screen. The setup should live in one shared place so all form screens behave the same way.

In EditProfileActivity.onCreate, I find the toolbar by R.id.toolbar, set its title from R.string.edit_profile_title, pass it to setToolbar, and then, if getBar() is not null, call setHomeAsUp(true) and showHome(). EditJobActivity, AddCompanyActivity and AddJobActivity repeat those same lines, with only the title string differing. I'm moving this into the compat.ActivityHelper class, which already prepares form screens by hiding the keyboard. Its new method takes a DelegateOwner and a title resource id. Taking DelegateOwner rather than a plain Activity matters because setToolbar and getBar belong to that class.

The null check on getBar() has to stay as it is, so a missing bar still only skips the up button. The helper still assumes each layout has R.id.toolbar, the same assumption the current code makes. Once the setup moves, the Toolbar import in this activity is no longer used and comes out. A test should confirm the title text and that the home/up button is shown on each migrated screen.